When the connection drops while an online-only screen is open, the app stays on that screen instead of returning to the main menu. Also, when two popups are stacked, closing the top one makes the app forget the popup still showing underneath.

When the player goes offline, the code is supposed to close any activity listed in onlineOnlyActivity and return to MainActivity. That check runs inside an anonymous callback, so a bare getClass() there probably returns the callback's own class, not the activity's, and the comparison never matches. Even if it matched, the code builds the MainActivity intent with the "nostack" extra and then discards it without starting it. I'm qualifying the call as BaseActivity.this.getClass() and passing the intent to startActivity. The surrounding finish() calls can stay as they are.

In the popup-closing runnable, removeView takes off only one popupMasker, but currentPopup is cleared every time. With stacked popups, that leaves a popup on screen that the activity no longer tracks. I'll clear currentPopup only when findViewById(R.id.popupMasker) comes back null after the removal. Tests should check two things: going offline from an online-only screen such as the lobby lands on MainActivity, and after closing one of two stacked popups, the remaining popup is still tracked.